Tapping "add a background" in the theme list opens the background editor straight away and skips the interstitial that the placement is meant to show first. The new-background action should show that interstitial, then open the editor for a new background.

Right now `backgroundAdapter.m` in `ThemeListFragment` is an inline lambda that calls `BackgroundCustomAbility.startBackgroundActivity(requireContext(), null)` directly. That is why the interstitial never shows. The comment above it already names `po(this, 0)` as the intended handler. `FragmentInitializer` has two kinds. Kind 0 hands kind 1 to `kt1.v` along with the fragment's context and the placement string, so the editor opens behind the interstitial. Kind 1 opens the editor with a null background. So I'll import `FragmentInitializer` as `po` and assign `po(this, 0)`. I'm not writing a second lambda around `kt1.v`. I'm also making `FragmentInitializer` a `Function0` so the adapter slot accepts it, and switching its calls to `getContext()` and `requireContext()`.

The edit path (`l`) and the apply actions (`k`, `j`) stay as they are. One edge case still needs a look: kind 1 calls `requireContext()` when it runs. If the fragment detaches before the callback fires, that call would throw. A test should pin down two things. Tapping "add" must go through `kt1.v` with the fragment's context. The callback must open the editor with a null background.